When a settings backup is restored, the launcher kills its own process so that it starts again from the restored files. That is abrupt, and in-process tests cannot drive it. After a restore, the home screen should pick up the restored tiles and settings without the process dying.

Today, when the restore task in NewLauncherSettings finishes with mRestore set and done true, onPostExecute dismisses the dialog, sets RESULT_OK, finishes, and then calls Process.killProcess on its own pid. The reason given in the comment is that everything the process holds is older than the restored files. Killing the process solves that bluntly, but it tears down the launcher for the user. It also makes the restore path impossible to exercise under Robolectric, where the tests run the home screen in-process through the Phone rule.

The stale state is probably just the LaunchDb caches and the loaded model. LaunchDb forgets its caches when the importer closes it, so I only need the application to reload. I'll cast getApplication() to Launcher7App and call resetModel() before setResult and finish, and drop the Process import. The model then reloads the tiles, and MainScreen rereads the settings when it gets the result. I still need to check that MainScreen really rereads its settings on the result path. A test should restore a backup and assert that the home screen's tiles match the restored database.